The rating dialog shown after a survey, test or poll in the video questions screen is built through calls like `c(false)`, `l(...)`, `k(5)` and fields like `data.t` or `data.B`, and the screen implements a listener whose callbacks are named `p`, `e` and `y`. Nobody can tell what each setting does or which callback belongs to which button. The same unreadable code also sits in the PDF questions screen. Both screens should use the rating library's named API, so the dialog can be maintained. The dialog must look and behave exactly as it does now.

Today `showRatingDialog` in `VideoQuestionsActivity` creates a builder of type `d.a.a.b.a`. It calls a series of single-letter methods, then reaches into `builder.k`, an object of type `d.a.a.b.a.a_2`. There it sets fields `t`, `u`, `v`, `w`, `x`, then `z`, `A` and `B`, and finally calls `builder.a(this).a()`. The class implements `d.a.a.l.b`, so its callbacks are `p(int, String)`, `e()` and `y()`. From the body of `p` I can tell it is the submit path: when `progress == 0` it shows the dialog again with the `rate_education_rating_required` text. Where `e` and `y` come from is unclear. Nothing here is broken, but the names say nothing about intent, so any change to the dialog is guesswork.

These are the rating dialog library's builder and listener, and the library has a named public API. I can move to `AppRatingDialog.Builder` and `RatingDialogListener` one call at a time. `c(false)` becomes `setCancelable(false)`. `l`, `i` and `j` set the positive, negative and neutral button text, and the neutral and negative labels stay as a single space. `e(0)` and `k(5)` are the default rating and the number of stars. `m` and `g` set the title and description, and `h` sets the comment hint. `d(false)` is `setCanceledOnTouchOutside(false)`, and `a(this).a()` is `create(this).show()`. The direct field writes on `builder.data` become `commentInputEnabled`, `starColorResId`, the note, title and description text colours, `commentTextColorResId`, `commentBackgroundColorResId` and `windowAnimationResId`. The values stay the same: yellow stars, blue text, a grey comment background and the `RatingDialogAnimation` style. The callbacks become `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`. Since every one carries `@Override`, the compiler will reject a wrong name or signature.

Both this screen and `PdfQuestionsActivity` build the same dialog. That invites pulling the builder into one shared helper. I am choosing not to do that now. The goal is a rename with no behavioural difference, and the two callers differ slightly: the PDF screen's description and its commented re-prompt use. A shared helper is a separate step that is easier to review once the names are readable. I will also keep the field-level writes on `data` instead of hunting for setter equivalents, so the mapping stays one-to-one and easy to check.

The PDF screen has to change in the same way, since it implements the same listener and uses the same builder. Any other class that implements `d.a.a.l.b` or builds a `d.a.a.b.a` still needs a look, because the old names will stop compiling once callers move over. The negative and neutral handlers stay empty, and the button text stays a single space, probably so those buttons show nothing. I must not turn that into an empty string or drop the calls, since that could change the layout.

A test should check that the dialog is not cancelable and is not dismissed by touching outside. It should check five stars, a default rating of 0, the survey name as the title, and the comment input enabled. It should also pin down the re-prompt: submitting with zero stars calls `showRatingDialog` again with the rating-required message, and a non-zero rating goes down the other branch. The negative and neutral callbacks should have no effect.